When I drag a favourite tool from the top section past the show-more button and divider (or back again), the list briefly puts show-more and the divider in the wrong slots. They should stay in slots 7 and 8 throughout the drag, so the animation matches the data.

In `onItemMove` the adapter removes the tool from `favoriteToolsList`, reinserts it at `favoriteToolIndex(toPosition)`, and sends a single `notifyItemMoved(fromPosition, toPosition)`. RecyclerView reads that as every row in between shifting by one, show-more and the divider included. In the data, though, those two stay fixed at `SHOW_MORE_BUTTON_POSITION` and `DIVIDER_POSITION`. One tool has really crossed them in the other direction. So until the next full layout, the view holders no longer match the adapter's positions.

I could call `notifyDataSetChanged` or a range change, but that would probably cancel the drag and lose the move animation. Instead I'll send one more move notification that carries the displaced tool across. Going downward past the divider, the item now sitting at the divider slot moves to just before show-more. Going upward, the item at show-more moves to just after the divider. Moves that stay on one side need nothing extra. The test uses ten tools, moves 2→9 and then 9→2, and checks the view types at 6..8 right after each move, before settling. This catches a mismatch that a later layout pass would otherwise hide.